The camera-width parameter of DebugView's setSquare is misspelled as "cam_with", and the matching overlay code uses a bare "i" for its scale factor. These names are confusing to read and search. They should be spelled and named plainly, with no change in behaviour.

Today DebugView.setSquare takes the camera width as cam_with. It uses that value to compute preview_width as 60% of the width, and space_x as half of what remains. The typo is harmless at runtime but reads like "with", so anyone grepping for "width" misses it. I'm renaming the parameter to cam_width and updating both uses. Because Java parameter names are not part of the method signature, callers are unaffected. The arithmetic stays exactly the same, so the 1280x720 example in the comment still holds.

The same cleanup belongs in OverlayView.setSquare. There the float "i" scales the p1–p4 coordinates and the tier-0 offset of 25 * i, so I'm renaming it to "scale" everywhere, including the javadoc and the log line. A full rename beats adding a comment, since the name itself then explains the value. The check worth having is that the computed preview sizes and corner coordinates match the old ones for a sample input.